The admin step-up (confirming identity with a password or an authenticator code before the panel loads) is written inline in AdminViewModel.stepUp, unlike the panel's other submissions. It should go through the same submission path, keeping the same behaviour: blank fields are not sent, the progress flag and error are set as before, and the panel loads after success.

Right now stepUp sets isSteppingUp and clears stepUpError, then launches a coroutine. That coroutine calls api.adminStepUp with an AdminStepUpVerify, turning blank password or TOTP values into null. On success it stores the returned status in authStatus and runs MaintenanceJob(0) to load the panel. On failure it writes describeError("Verification failed", e) into stepUpError. I want this logic to sit in a shared submission coroutine, selected by kind, and I'm giving the step-up kind 2. stepUp then only launches it in viewModelScope with the view model and both credentials. That also lets me drop the AdminStepUpVerify import here.

One difference: the isSteppingUp = true update moves inside the launched coroutine, so it no longer runs synchronously before launch. It probably still lands before any network work, but I should check whether anything reads the flag right after stepUp returns. The new class needs access to viewModel.state and viewModel.api, so those must be visible outside the file. A test should pin down several things. Blank inputs must be sent as null. A successful step-up must set authStatus and trigger MaintenanceJob 0. A failure must reset isSteppingUp and set the "Verification failed" message.